The download-status callback in the flashing share flow no longer compiles against the current shared APIs. The repository's download listener type and the common dialog's title setter both go by new names now. This callback needs to match them so the save-and-share dialog builds and keeps working.

Right now this callback extends FlashingRepo.DownloadProgressListener. After a successful download it builds a CommonDialog whose title is set with setTitle(R.string.save_to_album). The shared code has been renamed alongside this file. The repository's nested download listener is now FlashingRepo.DownloadCallback. FlashingDownloadProgressListener now holds that type and calls onProgress rather than onDownloadProgress. CommonDialog's title setter is now setTitleText, and every other dialog caller is switching to it. Nothing in the behaviour changes; this file just uses names that no longer exist.

So I swap the superclass to FlashingRepo.DownloadCallback and setTitle to setTitleText. I leave the dialog's style, icon, content and positive text as they are, along with the SharePromptListener. I still need to check whether this class overrides an onDownloadProgress method that should now be onProgress, as in the sibling DownloadCallback. If it does, the override would quietly stop receiving progress. A compile of the whole module, plus a check that the progress dialog advances, covers it.